The app's server links are built with plain http, so pages, the recovery link and other in-app URLs go over an unencrypted scheme. They should all use https. The MainActivity tests still expect the old http start and recovery links and need updating. They also never check what the "line" share action does when the request carries no text. That case should open an empty LINE message rather than fail.

In Consts, URL_PREFIX starts as "http://" and is reassigned to "http://" again during initialisation, with a "t." or "t.n." debug host depending on the package. Every link built from it, including INIT_LINK and the global menu links, inherits that scheme. In MainActivityTest, the local SP base and the Consts.RECOVERY_LINK assertion are hard-coded to http on localhost:18080, so they will break once the prefix changes. The fix is to change the scheme where the prefix is defined, in both the field initialiser and both branches of the package check, rather than rewriting URLs after they are built. Then I align the test constants, along with the billing and sound tests that use the same local host.

While in the LINE share test, I also want to pin down the missing-parameter case. When shouldOverrideUrlLoading gets "application://?func=line" with no text, the test should expect a view intent for "line://msg/text/" with nothing after it. The existing case, where "Hi%20there" becomes "Hi+there", should keep passing. I still need to check the handler itself to confirm a missing text is treated as empty and not as null.